On the buying tab, tapping the hot article banner shows a loading dialog, looks the article up in the local database and opens it. If the article's row is missing, the lookup fails and the loading dialog appears to stay up, leaving the user stuck behind a spinner. The wanted behaviour is that a failed lookup closes the loading dialog and opens nothing. Recording this in the buying-tab tests keeps the failure path from regressing quietly.

The buying tab tests cover the happy path. Clicking `ll_hot` follows into `ContentShowActivity` with the title 官方鉴别方法辨别敦煌古筝的真假. Probably the click handler shows a loading dialog, queries the `elnovia` table off the main thread, and on success dismisses the dialog and starts the content screen. My guess is that the error branch never dismisses the dialog, so an empty result leaves it on screen for good. The handler needs a look to confirm this. Whatever the fix in the fragment, the dismissal has to happen on every outcome of the lookup, and no activity may start when there is no row.

To reach the failure in a test, I delete the row directly through `MyDatabase.getElnoviaDatabase(...).getOpenHelper().getWritableDatabase()` with a parameterised `DELETE`. That is simpler than stubbing the DAO and it exercises the real query path. The title is bound as an argument, so the Chinese text needs no escaping.

The test should pin down three things. First, right after the click a `Dialog` is showing, which proves the lookup really started and the test is not passing vacuously. Second, `waitUntil` that dialog disappears, since the query is asynchronous. Third, the application's next started activity is null. I use the existing `shownDialog` and `waitUntil` helpers from `AppTestSupport` so this test matches the others, and I check `getNextStartedActivity` through `shadowOf` on the application. If the dialog never closes, the wait fails, and that makes the bug visible.